The null-check boilerplate in the issue-tracker code is noisier than it needs to be. Argument checks wrap a single value in an explicit Object array or boxed Integer before passing it to String.format. Some return-value checks guard values that can never be null, such as a freshly constructed object or a final field the constructor already validated. Others call String.format on a constant message. I want these cleaned up so the code reads plainly. Behaviour and exception messages must stay the same for every real input.

Right now ResolveIssueDialog.create builds a new ResolveIssueDialog and then checks whether the result is null before returning it. A constructor call cannot yield null, so that branch is dead and I can return the new instance directly. In createContent, the check on the control from versionTable.getControl() can really fire, so it stays. I only drop the pointless String.format around its constant "@NotNull method must not return null" message, since there are no format specifiers. The parameter checks in createContent and createButtons pass new Object[]{"0"}. I'll pass "0" straight to the varargs instead, which produces the same "Argument 0 for @NotNull parameter must not be null" text.

The same pattern appears across the other classes. IssueNode, JiraRepository, IssueLoader and StatusColumn get the string varargs cleanup. The stage callbacks use Integer.valueOf(n) in an array. There I'd pass the int literal and let autoboxing handle it; %s on an Integer prints the same digits. In IssueNode, getSource, getName and getKey re-check final fields that the constructor already rejects when null, so they can simply return the field. Other getters, such as getIssue and any still-nullable returns, I leave alone unless I can show they can't be null.

I'm deliberately not removing the checks that can still fail, only the ones that provably can't, so observable behaviour is unchanged. A quick test should pass null to a couple of these methods and constructors and assert the exact IllegalArgumentException message, including the argument index. It should also check that ResolveIssueDialog.create still returns a non-null dialog. The remaining files probably need the same sweep; I still need to look at them.